The client GUI hard-codes its ARGB colour values separately in each screen and widget. The toast, terminal, device and craft screens each repeat the same cyan, gold, red, text and frame shades as raw hex or negative integers. This makes the palette hard to read and easy to let drift, and any retheme means hunting through every file. The same named colour should come from one shared palette everywhere it is used, with no visible change to how anything looks.

In RasgoToast, color() maps OK, INFO and ERROR to literal ARGB values: 0xFF4FE3E8, 0xFFD9A93C and 0xFFFF6B6B. The layered chamfer frame uses 0xFF0B0D10, 0xFF4A5462 and 0xFF262C35, and body lines are drawn in 0xFFD7DEE6. The same cyan appears in the terminal's search icon, and the same body text colour appears in its search field. The device and craft screens express gold, text and muted colours as negative decimal ints. So one colour is spelled several ways, and nothing ties the copies together. The clean fix is to give those shades names on Ui, which already provides chamfer, alpha and the other drawing helpers, and to reference them from every caller. I will add CYAN, GOLD, RED, INK, EDGE, GRAPHITE_MID and TEXT, plus STEEL, GREEN and MUTED for the other screens. A per-class palette would just move the duplication.

The key constraint is exact value preservation. Each new constant must equal the literal it replaces. For example, -2512580 should be the same value as 0xFFD9A93C, and -38037 the same as 0xFFFF6B6B; I should confirm each pairing rather than assume it. The glow derived through Ui.alpha(color, 0.35f) and the countdown keep working off color(), so they follow automatically. A test could assert that each Ui constant equals its former literal and that color() still returns the same value per kind. Beyond that, a visual check of the toast, terminal, device and craft screens is the real guard.